The job tests each carry their own private copy of the same small helpers: one for a day some number of days from today, one that writes a day the way the app's date formatter does, and one that sets the showing date picker and presses OK. The out-of-office test and the leave-approval test repeat these word for word, and spinner selection is copied around too. I want one shared copy that every job test uses, so a fix to how dates are picked lands everywhere and the copies cannot drift apart.

Right now OutOfOfficeTest defines its own day(int fromToday), which takes Calendar.getInstance() and adds that many days; date(Calendar), which formats through AppController.getInstance().getDateFormatter(); and pickDate(Calendar), which waits for the latest ShadowDialog to be a showing DatePickerDialog, calls updateDate with the year, month and day of month, clicks the positive button and idles the main looper. LeaveApprovalActivityTest has the same three bodies. TestHelpers already holds what the job tests share (signedIn, waitFor, shows), so that class is the natural home, and the tests can use the moved helpers through static imports the same way they already use signedIn and waitFor.

Since TestHelpers is package-private in bradafen.lawyerpro, package-level static methods there are enough. I move the bodies unchanged, so pickDate keeps relying on waitFor's limit and the date strings come out exactly as before. In OutOfOfficeTest the imports for DatePickerDialog, DialogInterface and Calendar are used only by those helpers, so they go once the helpers leave; I need to check nothing else in the file still names those types. A similar cleanup applies to LeaveApprovalActivityTest, which drops its DatePickerDialog and Looper imports and its shadowOf static import but keeps DialogInterface, which it still uses. The spinner helper moves too, as select(Spinner, String), for AddEditReminderActivityTest and DashboardFragmentTest. OutOfOfficeTest's own select(Activity, int, String) has a different shape, and I leave it in this file for now rather than rework its callers here.

Because this only moves test code, the thing to pin down is that each affected test still compiles and behaves as before: the out-of-office form tests still pick dates, show the formatted dates, and end with the expected row counts in the outOfOffice table.